The VIP member screen looks up its layout, view ids, strings, colours and animation through an `AppResources` class imported from `com.obnevia.app`. Other screens import classes of the same name from several unrelated packages. This split is confusing and probably leaves some lookups pointing outside the app's real resource namespace. I want this screen, and the other screens that do the same, to take every resource from the app's generated `R` class in `com.newscan.altimetry`. Resources should come from one place, and the screens' appearance and behaviour should stay exactly as they are.

Today the member activity gets every resource through `AppResources`, imported from `com.obnevia.app`. This covers the layout returned by `getLayoutId`, every `findViewById` in `bindViews`, and the `featureNames` array that fixes the display order of the function list. It also covers the price, coupon, privacy and toast text, the banner indicator colours, the status bar colour, the gradient span colours and the pulsing scale animation on the buy button. Sibling classes do the same thing with classes of the same name from other packages: `app.identify.core`, `app.identify.main` and a bare `app`. It is unclear why there are several of these holders. With one name spread over unrelated packages, nobody can say at a glance which resource table a lookup really hits.

The real need is one source of truth. Android already generates that source for the module, as `R` under the app's namespace, which here should be `com.newscan.altimetry`. I still need to check the module's namespace setting to confirm that `R` is generated there. If it is not, every call site I touch fails to compile rather than failing at runtime, and that is at least loud.

I could keep `AppResources` and just point it at the right package, or merge the variants into one facade. The code argues against both. The facade would only re-export `R`. The variants would have to stay in sync with the resource files by hand. And each call site would still carry a name that hides where the value comes from. Going straight to `R` removes that layer and matches what Android tooling expects, including lint checks on resource types passed to `getString`, `getColor` and `loadAnimation`. The change is purely mechanical: swap the import and the qualifier, and keep every resource name as it is.

The edge cases all come down to names resolving to the same thing. Every type used here must exist under `R` with the same spelling: `string`, `color`, `anim`, `layout` and `id`. That includes odd-looking names such as `pub_identify_export_dpf` and `pub_identify_current_memberType_desc`, which I keep untouched. The ids must still belong to `pub_identify_4_activity_vch_member`. Otherwise `findViewById` returns null, and the later `ConstraintSet` clone or the click wiring breaks.

A few things must keep working the same way:
- Strings passed through `Base64Utils.decodeStr` must still resolve to the same resource entries, since their content is unchanged.
- The `time_divider_symbol` string is used as a regex in `split`, so it must keep resolving to the same value for the countdown to parse into minutes, seconds and millis.
- The `featureNames` order must be preserved.

Beyond this activity, the same swap is needed in `MemberCenterQuitTipDialogFragment`, `IdentifyIndexFragment`, `AiIdentifyFragment` and the other classes still importing some `AppResources`. Once nothing references those holders, they can probably be deleted, but that needs a project-wide search first. Any resource that only one holder defined, and that `R` lacks, will show up as a compile error during the migration.

A test should confirm that the module compiles with no `AppResources` imports left. It should also launch the member activity and assert three things: every bound view is non-null, the title reads the `pub_identify_member_center` string, and the function list shows labels in the `featureNames` order. A check that the buy-button animation loads without a resource-not-found error would cover the `anim` lookup too.